The family group screen never refreshes or loads for the signed-in user's own family. The model is created for a family group id, but its checks compare that id against the signed-in user's account id, so they almost never match. The screen should react to changes and load data whenever its family is the user's current family. The join mode it reports for a sub-group should also match what the group list uses.

FamilyGroupModel keeps a field named userId, but it holds a family group id: the load comment still talks about a model "created with user id 0". Three places compare it with ConfigServiceWrapper.getUserId(): the content observer's onChange, the path that sets needsRefresh, and the load task. A user id and a family gid are different values, so the observer never schedules a refresh, and the load probably takes the mismatch branch every time. I will compare against the signed-in user's stored family gid instead. That is the value FamilyDetailInfoActivity should also read, so both screens use one source. I am keeping the field name and will only reword the load comment. Renaming the field would touch more code than this fix needs.

The new accessor still throws YYServiceUnboundException, and the existing catch blocks already handle it. It returns 0 when the user has no family. The load task returns early for a model created with 0. In onChange, a 0 model with a family-less user would still match and schedule a refresh, which is probably harmless. I will also switch the sub-group mode lookup from joinMode to joinType, so it agrees with what FamilyGroupAdapter passes to joinGroup. Tests should check three things: a model whose gid equals the stored family gid refreshes on change, a model with a different gid does not, and the returned mode is the matching sub-group's joinType.